The play list details tests each build the same connected fan by hand: connect under a name, add a few videos, then open the list of play lists. They differ in setup for no reason. The failed-delete test gives the fan only a and b, while the main test uses a, b and c. The main test also goes straight from the fan confirming a count change to the next menu click, so it can run ahead of the screen. The setup should be written once and shared, the tests should agree on the same library, and the count-change step should be reliable.

Today addsChosenVideosThenCountsDeletesAndEmpties and aDeleteTheFanFailsKeepsTheRow each call FanUi.connected with their own name, add videos to the fan, and build DCAllPlayListActivity through Robolectric. The first adds a.mp4, b.mp4 and c.mp4 at 100, 200 and 300. The second adds only a and b. Its details screen therefore expects two rows before and after the failed delete. The same pattern is being pulled into helpers in the neighbouring activity tests, and this file should follow suit.

I'll add a private helper that takes the fan's name. It connects, adds the three videos and returns the built list activity. Both tests then start from one line. I considered a varargs form like the video library helper uses. Here, though, both tests can live with the same three videos, so a fixed set keeps the helper simpler. The cost is in the failed-delete test: the details list now waits for three items, and after the fan is stopped and the delete is confirmed it must still show three. The first row stays a.mp4, so that assertion is unchanged. The helper's doc comment says the videos are in both the library and the play list. I'm inferring that from the row counts the details screen reaches, so it's probably how the simulated fan behaves, and I should check it.

In the main test, the assertion after the count picker and configText only waits until the fan's party.txt reads a at count 1 and c at count 2. The fan has written its file at that point, but the screen may not yet have processed the fan's reply. The next step opens moreBtn and adds b, and the test expects the changed count to stay. If the screen still holds its old state, that step can race. I'll call FanUi.settle() right after that wait so the activity catches up before the next interaction. I'm assuming settle drains pending work on the UI side, and that needs a look.

The tests should pin down a few things. In the failed-delete test, a stopped fan leaves every row in place and the loading dialog closes. In the main test, adding b after a count change keeps c's count of 2. The names BelneTia_60H_0702 and 0704 stay as they are, so each test still gets its own fan.